Model classes such as LeadDigitalRetailOptionData import Gson's SerializedName under an unclear alias, j55, so the annotations are hard to read and search for. They should use the real annotation name, and the JSON keys and nullability must stay exactly as they are.

Today LeadDigitalRetailOptionData imports com.google.gson.annotations.SerializedName as j55 and tags each property with it: testDrive, tradeIn, delivery, financing and leasing. Every property is nullable, so any subset may be missing. The alias has no meaning a reader can see, and anyone searching the code for SerializedName misses these uses. The same alias turns up in many model packages, including contactform, account, searchchat, consent and tracking, so I fix all of them together rather than just this one class.

The fix is a plain rename: drop the alias from the import and write SerializedName wherever j55 appeared. I keep each file's use-site target as it is. Files that use @field: keep it, and files that don't, don't gain it, so where Gson finds the annotation does not change. Key strings, types, defaults and enum constants such as MARKETING_OPT_IN stay the same. A test that deserializes a lead with some options missing should still map keys to properties and give null for absent ones.